The "Save changes?" and yes/no confirmation dialogs are built separately in BaseActivity and BaseActivity2, with the same builder code written out in each. They should come from one shared place, so that their wording and button behaviour can't drift apart between the two base activities.

Both base activities build the same two AlertDialogs. The save-changes dialog shows R.string.save_changes: yes runs the caller's listener, and no finishes the activity. BaseActivity2 does this with an anonymous OnClickListener, and BaseActivity does it with a lambda. The confirm dialog shows the given message: yes runs onConfirm, and no has a null listener, so it only closes. I am moving both builders into static helpers in AppUtils, which both classes already use for shared things. The helpers return the AlertDialog so each activity can still assign its `dialog` field. I keep the protected methods in place so subclasses keep calling them unchanged.

The save-changes helper needs an Activity rather than a Context, because it calls finish(). The confirm helper only needs a Context. AppUtils now needs imports for Activity, AlertDialog, DialogInterface and the app's R. The imports in the two base activities probably need a look once their last AlertDialog use is gone. A test should check that "no" on the save dialog finishes the activity, and that "yes" on either dialog calls the passed listener.